Copying a VectorAreaValue that was created from template text loses that text. The copy constructor rebuilds the internal object from the source's preset number alone. For a text-based source that number is 0, so the copy comes out as a bare preset-0 value with no template name. A copy should keep the same template text as its source, so that copied values render and compare like the original.

Today the copy constructor reads getPresetValue from the source's internal object, which it gets through Resolver.getNETObject. It then builds a fresh internal VectorAreaValue from that number. That is fine for real presets. A value given as template text, though, reports preset 0, and the text itself lives elsewhere: it is readable through getTemplateName. So the copy drops the one thing that defines the value. I want to keep the existing comment's promise that the two wrappers do not share an internal object. I therefore won't pass the source's internal object through. When the preset is 0, I build a new one with the internal ofTemplate factory from the source's template name. Otherwise I keep building from the preset number as before.

This all has to fit in the this(...) call, so it becomes a conditional expression, and the comment gains a sentence on the preset-0 case. It is worth checking how getTemplateName behaves on a genuine preset-0 value that has no text; it probably returns null or empty, and ofTemplate must cope with that. Tests should cover three things. A copy of a template-text value should keep the same template name. A copy of a numbered preset should still match the source's preset. In both cases the copy and the source should hold distinct internal objects.